The max-devices limit is off by one. With max-devices set to 2, three redstone changes on a plot pass within the 20-tick window and only the fourth is denied. It should allow exactly the configured number per plot per window and deny the next one.

Counter.increment returns this.count++ while the call falls in the window, that is while tick <= this.tick + 20. A post-increment returns the count from before the call. PSHook compares that value against maxDevices, so every check lags one call behind. That is why the comment in PSHook says three calls pass and the fourth is denied when maxDevices is 2. The first call only stores a counter under "_rcp2_" and is allowed. I could adjust the comparison in PSHook instead. Fixing the return value to ++this.count is clearer, though, because the count then includes this call, which is what "how many so far" should mean to any caller. I'll update the comments in Counter and PSHook to match. The window still runs from the last reset and not from the last call.

The test should set max-devices to "2" and expect two performs to succeed. It then sets world.fullTime to 20, which is still inside the window, and expects a denial. At 21 the window has lapsed, the counter resets to 1, and the change is allowed again. I'll also tighten the REDSTONE_WIRE code comment in the existing test.